The method that reports offline attempts is called getLessonDownloadStatus, and the DAO query behind it is called updateSession. Yet all it does is count queued attempt calls for a lesson. The misleading names invite misuse. Callers reading the attempt calculation should see plainly that queued, unsynced attempts are being counted.

Right now getLessonDownloadStatus builds the attempt endpoint through OfflineApiCall.getAttemptEndpointUrl. If the endpoint is a relative path, it prefixes baseUrlV2. It then returns catalogDao.updateSession(lessonDetail.id, endPoint). That DAO method is read-only. It counts rows in offline_course_api_call that match both lessonId and url, and it returns 0 when an argument is null. So the "download status" that GetOfflineLessonAttemptUseCase adds to enrollment.attempts is really the number of queued attempt calls. Neither name says that, and the use-case comment describes it as a status value.

I am renaming and keeping the behavior. The repository method becomes countQueuedAttempts in the interface, the implementation and the use case. The DAO method becomes countCalls, and its second parameter goes from callBody to url in the interface. The URL-normalizing comment in the store path mentions the old name, so it needs updating as well. A test should check that stored relative URLs and looked-up endpoints still match, and that the count comes back unchanged.